The exit confirmation dialog class is called `xinreturn`. The name says nothing about what the class does. It shows when `XxAPI.exit` runs and the `XINXIN_SHOW_EXIT_DIALOG` meta-data is true. Anyone reading the SDK or writing tests against it has to open the class to learn its purpose. I want it to have a name that states that purpose. The behaviour stays exactly the same, and every reference keeps compiling.

Today `XxAPI.exit` creates a `xinreturn` and shows it through the activity's fragment manager under the tag "退出确认". Its own doc comment describes it as the exit confirmation: confirm reports success with callback 34 and the game receives onExitResult(true), while cancel only closes the dialog. The name is the only problem, and it is unclear. I will rename the class to `ExitConfirmDialog` and move the file to match, so it sits next to `DefaultLoginDialog` with a readable name. I keep the package, the base class `BaseDialogFragment`, the click handling and the fragment tag unchanged. That way no runtime behaviour moves. `xinlong` in the same package has the same kind of opaque name. I leave it alone here to keep this change to a pure rename of one class.

Every reference has to follow. That means the import and instantiation in `XxAPI`, the `ExampleGameStart` test, and `OfficialExitTest`, which looks the dialog up by class in `waitForDialog` and `dialog`. In that test only the import and the class literals change. It still clicks "xinxin_tv_dialog_right" and expects "onExitResult true". It still checks that the dialog closes, and that with the meta-data flag off no dialog appears. If those tests pass unchanged in meaning, the rename is proven harmless. I still need to search layouts, proguard rules and other modules for the old name.